Several shared helpers used across the app's screens and adapters now go by new names. The statistics call, the image-directory lookup, the file-delete call, the login-check callback, the label-binding method on LabelView, and the cache and JSON helpers have all changed. Callers in UgcActivity and the other screens still use the old names, so the project does not compile against the current helper APIs. Every call site should use the current names with no change in behaviour, and the build should be green again.

UgcActivity records the edit event through StatisticsUtils.onEvent and gets its image directory from StorageUtil.getDir. When replacing a screenshot it deletes the old file with FileUtil.delete. Its login callback overrides onLoggedIn, and new labels are bound with labelView.bindLabel. None of these match the helper APIs the rest of the codebase now expects. The fix is to move each call to its counterpart: StatisticsUtils.trackEvent, CacheDirectories.getCacheDirectory (the import changes too), FileUtil.forceDelete, onAction on LoginChecker.ActionCallback, and LabelView.setTagInfo.

I am not adding shims that keep the old names. Old and new names side by side would keep the drift alive. The same renames reach MineFragment, ChooseSinglePhotoActivity, CacheManager, the adapters and SearchResultActivity, so every caller moves together. In those files CacheUtils.getCache/saveCache become getObject/putObject, JsonUtils.parse becomes cast, and the ImageLoader calls become displayImageWithPlaceholder.

Some points need care. The onAction override must really override the interface method, or the publish click on ll_title_right quietly does nothing. The screenshot deletion stays inside its try/catch, so a failure in forceDelete is still only printed and does not break the flow. That catch is for Exception, so it probably covers anything forceDelete throws, but its signature still needs a look. The CacheDirectories.getCacheDirectory call is also worth checking, to confirm it still gives the same "image" directory that CacheManager clears and that the camera writes into. A compile is the main test. Beyond that, a manual run should show that publishing still fires after login, that labels render, and that old screenshots are removed.